Tests that run against the server replacement cannot easily check what a screen or list row actually shows. Assertions about visible text take a lot of view-walking code. Tests and the example run need a simple way to read a screen's or row's visible text in order, so they can compare it and print it.

ServerTestBase already starts the server replacement and handles login, storing the token and mobile through SPUtils. It has nothing for inspecting views. The new record-list tests want to compare whole rows against a single string, such as the amount, date and status separated by " | ". The example run wants to print each screen it reaches. Both need the same thing, so I'm putting one static helper in the base class, not copying a traversal into each test.

The helper walks the tree recursively in child order. That is layout order for linear rows, which is what the asserted strings rely on. A view that is not VISIBLE contributes nothing, so hidden labels don't leak into the assertions. A TextView returns its text and its own subtree is not walked, which also covers Button subclasses. Empty results are skipped, so no stray separators appear. The tests should pin down exact row strings and should check that an invisible status view drops out.